The network DTOs, including BrokerOrderGetResponse, map JSON keys through an annotation called c_2 imported from an unclear package ld. Nobody can tell what that annotation is, or whether the JSON library honours it. Every DTO should name its JSON fields with Gson's standard SerializedName, so the mapping is clear and keeps working.

Right now BrokerOrderGetResponse marks each constructor property with @c_2("…"), imported from ld.c_2. The key strings match the property names: issuerId, issuerLetter, issuerColor, securityId, securityCode, securityName, canCancel and details. What ld.c_2 actually is remains unclear. Gson probably doesn't see it as a field-naming annotation, so the explicit mapping only works by accident of matching names. That breaks as soon as anything renames or shrinks fields. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. I won't drop the annotations and lean on the matching names, because that is fragile in the same way.

This has to happen everywhere at once. StatusDataDTO, MarginDiscountsResponse, AllDiscountsResponse, InvestBlockItemDTO and the other DTOs all import ld.c_2. Some use the named form value = "…", which SerializedName also accepts. Defaults and nullability stay the same, including canCancel defaulting to false. A test should parse sample JSON into BrokerOrderGetResponse and check that every field fills, including a details list. It should also check that missing keys leave the defaults in place.